The shape picker tints its tiles through a project-local colour helper when a shape is selected or deselected. Other parts of the shape list and picker tint the same colour resources through their own separate helpers. We want all of them to resolve colours the same standard, support-library way, so that selected and unselected tiles look the same whichever path tints them, and so there is less home-grown glue to maintain.

In the click listener, tapping a tile first finds the previously selected holder through `findViewHolderForAdapterPosition`. If that holder is a bound `ShapeViewHolder`, its image gets a SRC_ATOP filter in `ob_cs_shape_dis_selected_color` and the unselect border. The tapped holder then gets `ob_cs_shape_selected_color` and the select border. Both colours come from `ResourceHelper.getColor(adapter.context, …)`. The adapter's bind code and the paging scroll listener tint the same resources through `ColorCompat.getColor`. So one visual state is resolved by different helpers. I would rather call `ContextCompat.getColor` directly, which resolves colours against the context's theme on API 23 and above, than pick one of the local wrappers and keep it.

The swap changes only where the colour int comes from. The mode, the borders, the order of `selectedPosition` updates, and the deferred deselection for unbound holders all stay as they are. I need the androidx import here and in each sibling class that makes the same switch: the adapter, the scroll listener, and the search fragment's swipe-refresh colours. A test should pin down what a tap does. The newly selected tile shows the selected-colour filter and select border. A previously bound tile goes back to the disabled colour and unselect border. The same colours should appear when the adapter rebinds those positions. Whether `ResourceHelper` then has any callers left still needs a look before anyone removes it.